The login screen and the profile-setup pages (avatar, gender, nickname) extend different base classes, so each handles entered values, step navigation, shake detection and post-login routing in its own way, or not at all. They should all follow one shared login-flow behaviour so the steps act consistently.

SettingNickNameFragment extends BaseViewModelFragment today, like SettingIconFragment. SelectGenderFragment and LoginFragment extend BaseFragment directly. The nickname page is filled by typing or by a shake, then sent through updateInfo. Because the base classes differ, the step pages have no common place to read back what was entered earlier, to save their value, to move to the next step, or to listen for a shake. That logic is probably duplicated or missing on each page.

I'm moving all of these pages onto one BaseLoginFragment. It pulls imageUrl, gender, nickName and selectedValue from LoginStepHelper in onCreate, registers with ShakeManager in onResume and unregisters in onPause, and exposes onShake, onStepComplete and initNextButton. LoginStepHelper moves into the login package, so imports in other files need updating.

One thing I still need to check: the nickname page used BaseViewModelFragment, so anything it inherited from that class, possibly viewmodel wiring through LViewModelProviders, has to keep working once it extends the new base.

Tests should pin down:
- values from earlier steps are restored when a page is created,
- a shake triggers onShake only while the page is resumed.